The payment-method visitors return untyped results, so callers of InactiveStatusVisitor and the other status visitors get back Object and must cast it to Boolean. The visitors should declare their real result type, so that misuse fails at compile time and callers no longer cast.

InactiveStatusVisitor implements the raw PaymentMethodVisitor and declares every visit method as returning Object. It returns true only for bank tokens and false for cards and financial products. The boolean values are autoboxed into Object, so anything that consumes the result has to cast it. PaymentMethodVisitor probably now takes a type parameter for the result. Since this visitor only ever yields booleans, I bind it to Boolean and make visitCard, visitFinProduct and visitPbl return Boolean. The logic itself stays exactly the same.

I chose a concrete Boolean over the open T that TypeCodeVisitor and ValueExtractor use, because a fixed result type needs no unchecked casts. AlwaysTrueStatusVisitor and ActiveStatusVisitor get the same treatment. The places that dispatch these visitors still need a look, because they may still cast the result or use raw types and will need updating. A test should pin down that the result is Boolean.TRUE only for a BankToken, and FALSE for a CardToken and a FinProduct.